The method that loads the user's data on the payment verification screen has an awkward capitalised name, UserDataFetchHandles, and its local variables have misleading names such as muchMoreBuilder and jsonObjectRequest. These make the code harder to read and maintain. Rename the method and its locals to clear, conventional names, without changing what the screen requests or how it behaves.

Right now, when the network is available, the activity calls UserDataFetchHandles. That method builds a URI from ApiUrls.USER_DATA_URL with access_key set from Config.key5 and id set from userId. It wraps the URI in a MapSupplier request with a ResponseHandler and a RequestErrorListener, sets a 60000 ms RetryPolicy, turns caching off, and adds the request to the RequestQueue that it gets through ResponseHandler.getInstance. The method name breaks Java's lower-camel-case convention, and it reads like a noun phrase rather than an action. The local muchMoreBuilder tells me nothing, and jsonObjectRequest is wrong because the object is a MapSupplier typed as ApiRequest, not a JSON object request.

This is a pure rename. I'll call the method fetchUserData and the locals builder and request. The numeric arguments (1, 7, 6, 18), the query parameters, the timeout and the cache flag all stay exactly as they are. Their meaning is unclear to me, so I won't touch them here. The method is private, so the only caller to update is the call in the network-available branch, and I'll check nothing else refers to it by reflection. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same URL with the same parameters queued once when the network is up, and nothing queued when it is down.